The static setup in OleContainer that registers the client-site COM interfaces finds each interface and the client-site implementation class by its name as a string, loaded reflectively, with a hand-written per-class cache and a helper that turns a missing class into NoClassDefFoundError. Because the names are plain strings, the compiler does not check them, so a rename or package move breaks only at runtime, and the code is long and hard to read. I want these classes referenced directly so the compiler checks them, with the same interfaces registered and IOleClientSite still the default.

Right now the class declares seven static Class fields: inPlaceSiteClass, windowClass, inPlaceFrameClass, clientSiteClass, documentSiteClass, commandTargetClass and clientSiteImplClass. Each is filled through a ternary that calls loadClass with a fully qualified name when the field is null. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resulting classes go to the IClassFactoryServer constructor, to six registerInterface calls, each paired with its VTBL, and to setDefaultInterface. Then createIClassFactory is called.

The caching buys almost nothing. Every field except clientSiteClass is read only once, during class initialization, so it is always null when checked. clientSiteClass is the only one read twice, for registration and again for the default interface. Since all of these classes are compile-time dependencies, the reflection only hides references the compiler could check. A wrong string, such as the nested class's canonical name with a "." in place of its "$", would show up only as an initialization failure when the class loads.

I'll use class literals: OleContainer.OleClientSiteImpl.class for the server, and IOleInPlaceSite.class, IOleWindow.class, IOleInPlaceFrame.class, IOleClientSite.class, IOleDocumentSite.class and IOleCommandTarget.class for registration, with IOleClientSite.class as the default. After that, the seven cache fields and loadClass have no callers and can go. A literal resolves through OleContainer's own defining loader. Class.forName with one argument also uses the caller's loader, so it should produce the same Class objects. If a class were missing at runtime, the JVM still raises NoClassDefFoundError when the literal is resolved, so the failure type stays roughly the same without hand-written wrapping. I'll keep the order of the registerInterface calls and the comment about the default interface, because the factory server might depend on registration order.

One thing to check is imports. The interfaces live in com.jniwrapper.win32.ole, which is a different package from the automation package OleContainer is in, so I need to confirm the file imports them, probably alongside the VTBL types it already uses, and add any that are missing. The comment about per-class caching and NoClassDefFoundError describes code that will be gone, so it should go too. Once the ternaries are gone, the local classRef has no purpose. I should check that it doesn't cause a compiler warning and drop it if it does.

For testing, the key point is that OleContainer still initializes and the factory server holds the same setup as before: the OleClientSiteImpl implementation, the same six interfaces with their matching VTBLs, and IOleClientSite as the default interface. If the server exposes its registrations, a unit test can assert that set and the default. Otherwise, a Windows integration test should create an OleContainer, embed a document through oleCreate, and confirm the client site answers QueryInterface for each registered interface, including in-place activation through IOleInPlaceSite and IOleInPlaceFrame.